The message pool is typed inconsistently. RequestRouter answers with ResponseMessage, while the RequestBroker interface bounds its response on ServiceResponse. Its request bound is also TypedRequest, although handlers such as ContestRepository work with BaseRequest. Callers and handlers should share one request type and one response type, so that registering a handler and reading a response no longer depend on mismatched generics.

RequestRouter implements RequestBroker with ResponseMessage as its response parameter. It keeps a map from RequestType to handlers typed on ResponseMessage. For an unknown type it emits Observable.just of a new ResponseMessage with NOT_FOUND instead of an error. The interface now bounds U on ServiceResponse and T on BaseRequest, and ContestRepository's handler already produces ServiceResponse. The router should speak the same types. I considered keeping ResponseMessage as a subtype, but one response class avoids the casts that the reflective RequestInvoker and the callers would otherwise need.

In this file I swap ResponseMessage for ServiceResponse in the generic parameter, the handlers map, the request return type, the register signature and the NOT_FOUND response. The lookup logic and the synchronized block in register stay as they are. So does the existing caveat that lookups are unsynchronized. ServiceResponse is generic, and I use it raw here, as the old type was used, so getData calls in BaseViewModel still need a look for unchecked warnings. Elsewhere, BaseViewModel, FeatureManager, FpvDetailsRepository, ProfileRepository and SetScreenNameRequest move to BaseRequest and ServiceResponse. A test should check that an unregistered type still emits a single ServiceResponse with NOT_FOUND. It should also check that a registered handler's stream comes back unchanged.